The test WebSocket server class carries a general-purpose polling helper that waits for a condition, and that helper has nothing to do with serving WebSockets. New tests now need waiting, running a separate JVM, and finding and driving Swing windows. These general helpers should live in one place that every test can use, not on an unrelated server class.

TestWebSocketServer has a static await(BooleanSupplier) that polls a condition every 50 ms, at most 200 times, and then returns the last result. That gives a wait of up to about ten seconds. Tests that have nothing to do with WebSockets, such as the new GUI and subprocess tests, would have to reach into the server class just to wait. The cleaner home is a dedicated TestSupport utility in the main test package. It holds await unchanged next to freePort, runJava and the window-finding helpers, and its own find already uses await. I am moving the method instead of copying it so there is only one polling loop.

Removing the method also removes the BooleanSupplier import from the server class, and the server itself stays as it is. Every existing caller of TestWebSocketServer.await, probably in the WebSocket client tests, still needs a look and has to switch to TestSupport.await. The compiler will flag any caller I miss. Tests only need to confirm that behaviour did not change: the same bound, the same sleep interval, and a final re-check of the condition.